Several members of DeliverySettingsViewModel are named for something other than what they do, which makes the delivery settings screen hard to follow. The stream named costExpiredEvents carries the comment and amount input prompts. submitOrder runs on every resume and on phone edits. requestAddress starts contact picking. orderDraft holds only the comment and amount. Give these members, and the other stream names that mislead in the same way, names that say what they do, with no change in behaviour.

In OrderClickHandler, cases 0 and 3 call requestAddress with AddressType.From and AddressType.To. OrderResultHandler makes the same call again with the stored selectedAddressType once contacts permission is granted, so the call is really the start of contact picking. Case 5 and the default case post ShowInputComment and ShowInputAmount through costExpiredEvents, filled from orderDraft.comment and orderDraft.amount. Nothing about expiry is involved. The dialog's observer wiring has the same problem. senderEvents and recipientEvents are probably general info and navigation events. The names on the two single-event streams observed with indices 8 and 9 look like they do not match what each stream carries. I want to confirm that in the view model before renaming. Each OrderStateObserver index must stay attached to the same underlying stream.

I'll rename in place rather than keep the old names as aliases or add comments. Aliases would leave two names for one thing, and the misleading one would survive. So the work is one coordinated rename across the view model and every caller. That covers the dialog's onResume and observe calls, OrderResultHandler, AddressFieldWatcher, CommentFieldWatcher, OrderResultCallback, OrderFragmentResultListener, and probably other places I still need to search for. Tests should pin down that behaviour is unchanged. Cases 0 and 3 must still start contact picking with the right AddressType. The comment and amount taps must emit their prompt events with the current draft values. Resume and phone edits must still trigger the same recalculation.